The Settings screen fails when a settings entry's choice row is drawn. The row asks ProtocolHandlers' companion for a horizontal list renderer under a name that does not exist there. Choices such as readbacks mode "Precise" or display mode "Stretch" need to render, be clickable, and be stored in the global profile.

The settings entry content lays out its choice chips through a static entry point on the ProtocolHandlers companion. That entry point is not defined, so the choice row cannot be built. The app's horizontal lazy list already exists as k14.i, with the usual LazyRow parameters: modifier, state, content padding, arrangement, alignment, fling behaviour, reverseLayout, overscroll, the content lambda (r51), the composer (e91), and the changed and default bitmasks. I add a @JvmStatic RenderSurface that takes exactly those parameters and passes them straight to k14.i. I keep the caller's name and signature because changing the caller would mean editing generated Compose call code. I add no logic of my own, so the bitmask semantics stay exactly what k14.i expects.

The parameters other than reverseLayout, content, composer and the bitmasks are typed Any? to match whatever the caller passes. I still need to check that the argument order lines up with k14.i's. The test should open Settings, click "Precise" and "Stretch", and confirm that global.json records both. It should also enter 500 for gpu.vblank_frequency and check that the message "gpu.vblank_frequency is above 240.0" appears. Finally, a launch should write the choices as indices into config.json.